When an album's type changes (for example after a re-sync), updating the existing album row does not write the new type, so the stored Type stays at whatever it was on first insert. Album updates should keep the Type column current, while the row's id and creation time stay fixed.

In Album, getInsertValues builds on getUpdateValues and then adds _Id, CreatedTime and Type. The comment says this is deliberate, so an update never rewrites those three columns. For _Id and CreatedTime that is right, because neither should change after the first insert. Type is different: it is a property of the album that can change over time, like Name or CoverPhotoId. Leaving it out of the update set means an updated row keeps a stale type.

The fix is to move the Type put into getUpdateValues, next to Name, and to correct the comment so it names only _Id and CreatedTime. Insert values still include Type, because they start from the update values, so new rows are unaffected. A test should check that getUpdateValues contains Type and does not contain _Id or CreatedTime. It should also check that the insert values contain all three columns.